When changing the attendant state, creating a cabin call or deleting a cabin call fails, the toolbar presenter shows an error message. Its post-change cleanup never runs, so the toolbar can stay stuck in its in-progress state. Errors should leave the toolbar usable, just as successful requests do.

In ToolbarWithAttendantStatusPresenter, the observers for the attendant-state change and for cabin call creation and deletion each hold a weak reference to the presenter. In onError they check that the presenter still exists and then call handleErrorAndFallbackToShowMessage with a context string. The success path probably calls afterChangesPosted(useCase), which tears down whatever was set up when the request began. The error paths skip that call, so after a failure the presenter never finishes the pending change for that use case.

The fix is to call afterChangesPosted(useCase) inside the existing null check in each of the three onError handlers, before the error is reported, so the state is settled before the message appears. I am not moving it into a shared base observer, because two of the handlers call super.onError first and the base behaviour still needs a look. A test should make each use case fail and verify that afterChangesPosted runs and the error message is still shown.